The themes screen hard-codes the wallpaper overlay alpha levels 220, 160 and 120 in many places. They appear in the default alpha of every color and wallpaper cell, in the thresholds that choose which overlay radio button is checked, and in the values those buttons write. Nothing ties these copies together. If one copy is edited and another is missed, the options dialog can show the wrong overlay for a saved theme. The three levels should be defined once and used everywhere, and saved themes and the current behaviour must not change.

Today the themes activity builds its grid of color and wallpaper cells with literal alpha values. Every color cell gets 220. The wallpapers get a mix: local001, local002 and theme004 get 160; theme001 through theme003, theme005, theme006 and theme008 get 120; theme007 gets 220. The options dialog reads a stored alpha back. It checks the "none" overlay button when alpha is at least 220 and the medium button when it is at least 160, and otherwise the dark button. When the user changes the radio group, the listener writes 120, 160 or 220 and passes the value to SharedMethods.setTheme. A comment above the thresholds notes that they must match what the buttons write. That comment is the only thing linking the two places.

The coupling is real. If the grid defaults, the dialog thresholds and the radio listener ever disagree, a stored value can fall into the wrong bucket, and the dialog then checks a button that does not match what is drawn. I want a single named definition for each level so that this cannot happen by accident. The value belongs with the theme model, so I'll put three constants on Theme: WALL_ALPHA_CLEAR, WALL_ALPHA_MEDIUM and WALL_ALPHA_DARK. They keep the existing numbers 220, 160 and 120, so alphas already saved in preferences still map to the same button. This fits the wider cleanup of literals going on around the codebase, such as Color.TRANSPARENT and Build.VERSION_CODES.O in place of raw numbers.

I considered an enum for the overlay level. The alpha travels as a plain int through ThemeItem and into SharedMethods.setTheme, though, and the stored value is that int. An enum would mean converting at each boundary and touching persistence, which is far more than this needs. Int constants keep every signature as it is. I also won't change the per-wallpaper choices. theme007 stays at the clear level and theme004 stays at medium, just named now.

Edge cases come from the threshold logic. The checks use >= in descending order, so the constants must keep the ordering CLEAR > MEDIUM > DARK. Any stored value between levels still rounds down to the nearer lower bucket, as it does now. A value below MEDIUM, including anything under DARK, still lands on the dark button. Since the numbers are unchanged, none of this behaviour shifts. The comment that spells out 220, 160 and 120 still reads correctly, but it could drift from the constants later. It probably deserves a reword that points at the constants rather than repeating the numbers.

Besides adding the constants to Theme, other code may still use these literals, for example wherever the overlay is actually drawn or where a default theme's alpha is set. That still needs a look so the constants become the one definition rather than just one more copy.

A test should pin down the round trip. For each radio button, the alpha it writes should make the dialog's threshold logic check that same button again. The test should also assert the ordering of the three constants and their exact values, so stored preferences stay compatible. A small check that the default grid items carry the expected level per wallpaper would catch accidental reassignment.